The "my" area tests reset the app's static state through their own private helper. The account tests only clear the user info, so they miss other leftover statics such as the login flag and the update fields. The register and login steps are also written twice. The tests should share one reset, register and login, so every suite starts from the same clean process.

Right now AppUpdateTest calls MyFlows.freshProcess() in setUp and again in the middle of its test, before it checks that only the current version shows. That helper clears UserEntity and resets Config.IS_LOGIN and BoyaaApplication's update fields: isNeedUpdate, isForceUpdate, newVersionName, updateInfo, hallApkUrl and newPackageSize. MyFlows is package-private in the "my" area. AccountRulesTest can't use it, so it only calls clearUserInfo. The register/login flow is also duplicated: MyFlows has register/login, and the account tests have their own registered/logIn/next.

I'm moving the reset, and the register and login steps, into TestSupport so every area uses one copy. That's better than widening MyFlows, which is really about the tabs and started screens. AppUpdateTest then just switches both freshProcess calls to TestSupport.freshProcess. The other suites change with it: LaunchEntranceTest, MyTabTest, FeedBackTest and AccountRulesTest. One detail to keep: MyTabTest used to call nextStarted to drop LoginActivity's start of MainActivity, and TestSupport.logIn now does that itself. Tests should confirm that a mid-test reset still clears the update info, so the screen shows only the current version.